The loops in PkNewActivity and RateDeatilActivity that copy ranking entries into the adapters name their loop variable modelProfileMin. The variable actually holds victory or award ranking records, so the name misleads anyone reading the code. Each loop variable should be named for what it holds. Behaviour should not change.

Right now, when ranking data arrives, each activity loops over the list of ModelVictoryRankingList and the list of ModelAwardRankingList. Each element is added to an ArrayList of Object, and that list is handed to the win adapter or the point/top-user adapter with setList(myList, true). All four loops call their element modelProfileMin. That name is unclear here: it suggests a profile type, not a ranking entry. It was probably copied from a similar loop elsewhere. I'll rename it to victoryRanking in the victory loops and awardRanking in the award loops.

I could collapse each loop into myList.addAll(...) and drop the variable. That would change the code's shape, though, and I only want the naming fixed. The same pattern appears in RateDeatilActivity, so I'm renaming there too to keep the two consistent. The rename is local to each for-statement, so nothing outside it is affected. The null and size guards stay as they are. No new test is needed. It is enough that both activities still compile and the adapters get the same lists as before.